Several DAO row mappers and query methods store a result in a local variable only to return it or pass it on at once. In CircleMemberDao's list mapper, two values are read before the object is even created. These steps add noise without purpose. The DAO code should read directly, with the same behaviour.

In the MMultiRowMapper of CircleMemberDao, mapRow reads avatar_url and user_id from the cursor into locals at the top. It then builds the CircleMember and passes those locals to setUserId and setAvatarUrl, while every other column is read inline. I will read those two columns inline at the point where they are set, like the rest. The same cursor columns feed the same setters, so the mapped object does not change. I am keeping the mapper and the column names as they are. The only difference is when the two getString calls run, and they are plain reads from the current row.

The same cleanup applies across the other DAO adapters. The returns in MsgGroupMemberDaoAdapter, MsgGroupDaoAdapter and NoticeCategoryDaoAdapter go direct, as do the HashSet and Object[] built inside calls. In ClazzDaoAdapter I drop an unused list and its ArrayList import. Existing tests on the DAO queries should pass unchanged, and a mapper test should confirm that every field, especially userId and avatarUrl, still fills from the right column.